In Settings, tapping the hide-launcher-icon row opens a confirmation dialog. If I dismiss that dialog with back or an outside tap instead of pressing Cancel, the switch stays on even though the icon is still showing. The switch should only show on when the icon is actually hidden.

When the row is clicked, the switch's checked-change listener calls showHideLauncherConfirmDialog while the switch is already checked. The dialog's buttons deal with the result, and Cancel presumably resets the switch. A cancel by back or an outside tap runs no button handler, so nothing puts the switch back. I'll add an OnCancelListener to the dialog. It detaches the switch's listener, sets isChecked to false, and then puts the same listener back. Detaching first matters: otherwise setting false would fire the listener and call setLauncherHidden(false). That is harmless but does extra work. The re-attached listener has to be identical to the original, or later toggles would behave differently.

In the existing test, before the confirm flow, I'll open the dialog, call cancel(), idle the main looper, and assert that hideLauncherSwitch is unchecked. The rest of the test then continues from that state, so it also checks that the switch can be opened and confirmed again afterwards.